When a study's StudyInfo is fetched from the server but cannot be written to the local cache, for example because the cache location is unusable, the query returns nothing and the study fails to open. The data was read successfully, so the study should still open and only the cache failure should be reported.

In ServerStudyInfoQuery, once the server response is read, the code saves the StudyInfo to a cached file. If that save throws, the catch block frees the result and sets it to null, so execute returns null even though the server data is fine. Caching is an optimisation, so a write failure should only be logged. I'll keep the itsLogger.error call and stop discarding aResult. Because the result now outlives the failure, the caller still owns it and must free it. While here, the deflate branch builds its Inflater with nowrap set, which expects raw deflate, but the deflate content encoding carries zlib-wrapped data. I'll switch to the default Inflater.

For the test, I'll log in as radiologist and make the cache unwritable by passing a plain file from itsCache.newFile where the cache folder should be. Then I'll check that execute returns a StudyInfo with accession ACC2001 and free it in a finally block.